The SDK's dependency graph cannot hand out a license plate scanner. The UI layer and the license plate scanning screen need one from the same component that already supplies the health insurance card scanner, so they get the right implementation instead of building their own.

The SDK component interface is about to declare `licensePlateScanner()`, and the UI component delegates to it. The generated `DaggerSdkComponent` currently has no matching override, so it has to gain one. The module's `providesLicensePlateScanner` takes a `SapManager` and a `BlobManager` and decides which implementation to return. I call the generated factory's static `providesLicensePlateScanner` directly, passing `providesSapManagerProvider.get()` and the existing `blobManger()` accessor, whose spelling is unclear but which is what this component offers. This matches how neighbours such as `provideDraftPageStorageProcessor` are written, rather than keeping a `Provider` field built through `create()`. Nothing here is scoped, so each call builds a fresh scanner.

For edge cases, a null from the module makes `checkNotNullFromProvides` throw `NullPointerException`. The UI component also wraps the result in `checkNotNullFromComponent`. The configuration helper's switch to property-style setters, along with its move back to a setter call for the shake delay, probably follows the scanner's API shape and still needs a look.

A test should check that both components return a non-null scanner, that repeated calls give distinct instances, and that the UI component forwards to the SDK component.